ApiResponseMapper is hard to follow and doesn't fit with the classes around it. It implements the unclear interfaces `u20.d_2` and `u20.c_2`. It wraps every mapped or error response in `a30.e_2`, and it sizes its output lists with `j30.m_2.K`. Nobody reading the code can tell these are a reactive function, a consumer, a single-value stream and a list-size helper. Sibling response mappers are moving to the real RxJava and Kotlin library types. This class should do the same, so that its roles are clear and it stays usable wherever those library callbacks are expected. Mapping behaviour must not change.

Each shared ApiResponseMapper instance chooses its behaviour in `apply` by type number. The response cases follow one shape. The value is a retrofit `Response`. On success, the body goes through `ParserUtils.mapLogin`, `mapRegister`, `wrapBaseResponse`, or a DTO `Companion.transform`. On failure, it becomes `Response.error(errorBody, raw)`. Except for the `ParserUtils` results on success, the result is wrapped in `a30.e_2`. Cases 17 and 23 also build a new `ArrayList` whose initial capacity comes from `j30.m_2.K(list, 10)`, then fill it item by item. What `a30.e_2`, `u20.d_2`, `u20.c_2` and `j30.m_2.K` are is unclear from their names. By how they are used, they behave like RxJava's `ObservableJust`, `Function` and `Consumer`, and Kotlin's `collectionSizeOrDefault`.

ResponseHandler, SwitchFunctions and ResponseMapper2 are being changed the same way. They now declare `io.reactivex.functions.Function` (ResponseHandler and SwitchFunctions also `io.reactivex.functions.Consumer`) and build `io.reactivex.internal.operators.observable.ObservableJust`. If ApiResponseMapper kept the old interfaces, it would be the odd one out. It might also stop matching call sites that now expect the RxJava types. So I swap the two interface names in the `implements` clause, replace every `a30.e_2` construction with `ObservableJust`, and replace the capacity helper with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I write these as fully qualified names instead of adding imports. `Function` and `Consumer` are generic simple names that could clash with other types the file already uses. The sibling classes take the same approach, so the files stay alike.

I could also use `Observable.just(...)`, which is the public factory. I'm not choosing it because it is not a pure rename. It adds a null check and routes through the assembly hook. Constructing `ObservableJust` directly keeps the emitted object and its behaviour exactly as they are today.

For the same reason, everything else stays untouched:
- The success/error split still keys on `isSuccessful()`.
- Error bodies still pass through `Objects.requireNonNull`.
- A successful response with a null body still throws in types 16, 20, 21 and the default, as the comment describes.
- `raw()` is still passed through on both paths.
- The games loop in case 23 keeps its fallbacks to "" and 0.

`collectionSizeOrDefault(list, 10)` is only a capacity hint: the collection's size, or 10 otherwise. Its value never affects the contents. The same holds for empty lists, which simply produce an empty mapped list.

Other code probably needs a look as well. `ParserUtils.mapLogin`, `mapRegister` and `wrapBaseResponse` share a ternary with the new `ObservableJust` expressions, so their declared return types must be compatible with it, likely `io.reactivex.Observable`. Anything that still refers to `u20.d_2`/`u20.c_2` as the parameter type for these instances must be moved too, or ApiResponseMapper will no longer be accepted there. The other methods of this class that dispatch on type, such as the consumer side, keep their bodies; only their interface identity changes.

A test should fix the following behaviour:
- For each response type, a successful `Response` yields a single-item observable whose `Response` carries the mapped body and the same raw response.
- A failed `Response` yields a single-item observable with an error `Response` holding the original error body and raw response.
- For types 17 and 23, the output list has one entry per input, in order.
- A game lacking an id maps to id 0.
- A successful response with a null body still throws for types 16, 20, 21 and the default.
- The shared instances can be assigned to `io.reactivex.functions.Function` and `Consumer`.